The job-detail view holder for bordered sections takes its image loader as a type named `e_2` from an unclear `i6` package. That name tells readers nothing and does not line up with the loader that other widgets pass around. It should take the project's real image loader type, so callers and readers can see what it expects.

Right now `JobDetailBorderItemViewHolder.create` takes `imageLoader: e_2`, imported from `i6`, together with the parent `ViewGroup` and a hyperlink click callback. Nothing about the `e_2` name says it is an image loader. The sibling `JobDetailsWidget` declares its `lateinit var imageLoader` with that same opaque type, and other code in the project already uses `coil.ImageLoader`. My fix is to import `coil.ImageLoader` and use it for the parameter, and to make the matching change in `JobDetailsWidget`. I am not adding a type alias or a wrapper, because that would keep the confusing name around. The other parameters and the widget's layout behavior (fill the parent's width, wrap content height) stay as they are.

Other places probably still need a look. The adapter or factory that calls `create`, and anything else that imports `i6.e_2`, have to pass a `coil.ImageLoader`, or the build breaks. Tests should pin down two things: the holder can be built with a real Coil `ImageLoader`, and the bordered item still binds with the loader passed through to the widget.